On the channel room manage screen, the avatar upload result and the room modify result are read from their success results through non-null assertions. A success that should always carry its value should not need them. Callers should get that value directly, with the same on-screen behaviour as today.

Today both `NetResult.Success` branches in `ChannelRoomManageActivity` force-unwrap `result.data`. One passes the uploaded value to `channelRoomViewModel.channelRoomAvatarModify(roomId, ...)`. The other destructures it into `(t1, t2)`. The `!!` is there because `data` is typed as nullable even on success. A success that arrived without data would crash here and not show the failure path. The real fix probably belongs in the result type itself, so that a success always holds a non-null payload. I also have to check how each result is built elsewhere. Any producer that could have emitted a null success must now report a failure instead. The other option is to keep `data` nullable and swap `!!` for null checks at every call site. That would spread defensive branches across callers for a case that should never be a success at all.

Once the type is non-null, the `!!` at these sites is redundant, and I drop it. Other callers of `NetResult.Success` still need a look for the same pattern. The components of the pair stay as they are. The comment notes that `t1` may still be null and then leads to the failure toast, and that path must not change. A test should check that a successful upload forwards its value unchanged to `channelRoomAvatarModify`. It should also check that a pair whose first value is null or not "true" still shows the failure toast and leaves the cached room untouched.